In a fixed battle such as the monkey fight at the start, the command menu offers no 逃跑. Its fourth entry is 重置. Choosing 重置 for the second party member runs an escape attempt instead of stepping back to the hero. At high levels that attempt succeeds, so the player leaves a battle they cannot flee. 重置 should go back to the hero's turn and never roll an escape.

The battle command handler for keys -6 and 53 switches on choiceCursor directly. The comment I'm adding says that once inBattle is set, the menu is battleItems and lacks 逃跑, so its fourth entry is 重置. The case numbering, though, probably follows the full menu, where index 3 is the escape branch. Cursor 3 in a fixed battle therefore lands on escape, while 重置 is handled by a later case, probably 4. My fix is to map cursor 3 to 4 only when inBattle is set. That leaves the ordinary menu and the other entries untouched, and it avoids reworking every case or keeping a second switch for the short menu.

The test starts the monkey battle from a new game. It gives member two level 20 so that an escape roll would certainly succeed. The hero attacks, then member two picks entry 3. The test asserts that activeUnit is back to 0, escaped is false, and the command menu is still up with screenState 3 and nextState 1. Two more attacks must then still reach victory and the end of the script.